The "update information value" screen (更新信息量指标页面) opens with an empty list and gives no way to save anything. The passed targets handed to it never show, and there is no submit action. Users who own their targets need to see those targets, enter updated information values, and submit them from this screen. As things are, the screen is a dead end and the update flow cannot be finished.

Right now InformationValueUpdateActivity extends a raw ToolBarActivity, and newP() returns null, so there is no presenter to talk to the backend. In initData it builds a UpdateTargetAuditPassListAdapter and binds it to the RecyclerView, but it never fills the adapter. The model it receives is not passed to the existing showTaskTargets method, so the list stays empty. The toolbar has no submit button either. To fix this I need to call showTaskTargets(model) once the adapter is bound. Then I make the activity generic on a new InformationValueUpdatePresent and have newP() return an instance of it, so that getP() works.

For submitting, I show toolbar_submit, label it "提交", and have its click collect mTargetListAdapter.getInfoDatas(). I join those with StringUtils.joinStr using "," and wrap the result in brackets to form a JSON array string for getP().submitFrom. I still need to check that each entry from getInfoDatas() is already a serialized JSON object, or the array will be malformed. I also need to see how an empty list behaves; it would send "[]". The presenter and the adapter's getInfoDatas probably belong to this same piece of work. The entry point from TargetAuditPassListFragment's update button, shown only for "self", should be checked too. A test should cover three things: the list is filled from the model, the submit button is visible with the right label, and clicking it passes the bracketed, comma-joined payload to submitFrom.